Several ProfilePaymentPresenter helpers, including the loading/server-name callbacks, cast the presenter's view to IProfilePaymentView before calling methods on it. These casts are noise that obscures intent. The goal is cleaner code that calls view methods directly, with no change in behaviour.

Right now accept in ProfilePaymentLoadingOrServerNameCallbacks casts target to ProfilePaymentPresenter, which makes sense because target is typed Any. It then casts the presenter's view to IProfilePaymentView before calling showLoadingDialog. The same second cast shows up in the corporate-details callbacks, in ProfilePaymentHideProgressAction, and throughout DefaultPaymentUpdateObserver's onNext. I should confirm that the presenter's view property is already typed as IProfilePaymentView, probably through its base class. If it is, that cast is redundant and I can drop it, along with the now-unused import.

The cast on target stays, since target is Any and the holder is shared, so its type depends on which callback runs. The goal is readability, not a redesign of the holder. The behaviour should be identical. The only risk is if view's declared type is not IProfilePaymentView or could be null, and the compiler will flag either. A test only needs to pin down that accept still triggers showLoadingDialog on the presenter's view.